The timetable list screen's composables don't compile. They import and call layout helpers and alignment values under meaningless one-letter names, like a `c` modifier extension, `Arrangement.b` and `Alignment.f`. None of these exist in Compose's public API. The screen is meant to fill the available space and show its empty state centered both vertically and horizontally, with icons filling their buttons and the surfaces covering the window. Please make these references point at the real Compose APIs so the screen builds and lays out as described. Other files affected the same way need the same treatment.

Right now `TimetableListActivityComposables` imports `androidx.compose.foundation.layout.c` and calls `Modifier.c()` in several places. It calls it on the back and add icons, at the start of the modifier chain in `bodyComposable` and `scaffoldBodyComposable`, and on the two `Surface` wrappers. The `Column`s also pass `Arrangement.b` and `Alignment.f`. Those names are unclear and don't match anything in Compose, so the file can't resolve them. The comments and the structure still make the intent clear. The body is a full-screen column that renders only `EmptyView()`, with padding taken from the scaffold's `innerPadding`.

What each placeholder means follows from where it's used. A no-argument modifier in `androidx.compose.foundation.layout` that goes on a full-window `Surface` and comes before `.padding(innerPadding)` is `fillMaxSize()`. For an empty-state column, `verticalArrangement` should be `Arrangement.Center` and `horizontalAlignment` should be `Alignment.CenterHorizontally`, because that is the horizontal alignment that centers a `Column`'s children. I considered `fillMaxWidth` or `wrapContentSize` for the icons. Both would change how the icons size inside their `IconButton` slot, and the same helper is used throughout, so using `fillMaxSize` everywhere keeps behaviour consistent. Spacing arrangements such as `SpaceBetween` make no sense for a single centered child.

There is one edge case in modifier order. `fillMaxSize().padding(innerPadding)` has to stay in that order. The column then fills the scaffold and insets its content, so the empty view stays centered in the area below the top bar and doesn't slide under it. The `Alignment` import should already be `androidx.compose.ui.Alignment`, but I still need to check that, along with `Arrangement`. The other files with similar placeholder references probably need the same mapping, and I should look at each one rather than assume.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test on the timetable list screen should confirm three things. The empty view is displayed and its center lines up with the center of the content area below the top bar. The surface root matches the window size. The back and add icons, found by their content descriptions, fill their containers.